The splash screen class does not fit the rest of the app. Its imports point at short top-level packages for the agreement contract, service logger, data-store module, screen log and login status. Its Rx chains call single-letter methods, and it overrides callbacks whose names do not match the listeners it implements. As a result it does not compile against the project's own auth, preference, agreement and service-logger types. I want the same startup flow to build against those real APIs, with readable RxJava calls. The behaviour must stay as it is: upgrade or migration, agreement, SSO or login, then the next screens.

Today the activity implements AgreementDialogContract.AgreementDialogListener and ScreenProvider<LoginState>. It imports these, along with ServiceLogger2, DataStoreFiles, DataStoreFilesImpl, LoginState, StartupState and LoginStatus, from bare packages such as agreement, logger, module, screen, screenlog, startup and status. Those packages sit outside the app's namespace. The Rx pipelines use methods named F, y, C, D, d and s, and compose disposables through b. fetchAccountSuggestion returns a type written as a7.e_2. It is unclear what any of these names stand for. What is clear is that they do not line up with the project's own service-logger, preinstall and auth types. The dialog fragment in the preinstall package is likewise dropping its own agreement.AgreementUtils import, so the agreement listener probably lives in AgreementUtils within preinstall.

The fix I want is to bind the class to the names the project really exposes, and to keep the control flow the same. The listener becomes AgreementUtils.AgreementListener. Its callback is onAgreed, which matches what the body does: it accepts the agreement before the login request. The screen provider method becomes getScreen. ServiceLogger2, ScreenProvider and LoginState come from the servicelogger packages. loginHelper is typed as a splash-specific module with a default implementation. I still need to confirm that this module supplies the startup state, login service, preferences, account repository and event bus that the field comment promises. The preference accessors become repository.startup() and repository.login().

In the Rx chains I map the letters onto ordinary RxJava 2 calls: subscribeOn, observeOn, subscribe, andThen, flatMapCompletable and CompositeDisposable.add. That means fetchAccountSuggestion returns io.reactivex.Completable. I also need to check that getYid() returns something that supports flatMapCompletable, and that prepareSessionLogin is a Completable, so that andThen and the two-argument subscribe with onLoginError type-check. I keep the ordering exactly as it is: subscribeOn io first, the account suggestion chained after session preparation, and observeOn the main thread before subscribe.

The auth calls also move to the real manager API. Upgrade becomes ensureLoginSession. Migration becomes refreshCookieSession(true). refreshLoginState becomes notifyLoginUpdate, and login becomes startLogin. sendLoginStatus now asks authManager.isLoggedIn() rather than a static LoginStatus helper that took the context and repository. I keep the null application-context guard so that case is still logged as logged out. The weak-reference LoginCallback overrides onLoginFailure and onLoginSuccess(result, serviceUrl) instead of onLoginDone and onZeroTapLogin. The bodies stay as they are, so the only question is whether the manager's callback interface really has those signatures. I have to check that rather than assume it. I also need to check that each renamed auth call returns something these chains can subscribe to with decideNextScreen as the callback.

I am not taking the other route the code suggests, which would be keeping thin adapter classes under the old short package names. That would keep two vocabularies alive. It would also leave the agreement fragment and this activity disagreeing about where the listener lives. Renaming at the call sites keeps a single set of types.

A test should pin down the ordering the comments describe. Upgrade wins when both upgrade and migration are needed, and decideNextScreen runs immediately when neither is needed. setStartupChecked(true) is set before the agreement branch, so it holds even if the user leaves the dialog. onAgreed accepts the agreement before the login request starts. setLoginChecked(true) is set on both the logged-in and logged-out paths after notifyLoginUpdate. sendLoginStatus sends loginStatus(true) only when the context is non-null and authManager reports logged in. The test should also check that one loginCompleted event follows the next onResume after a session login starts.